When the shop screen builds the hotel detail request, it casts the map's "data" entry to the product type again for each field, while later arguments of the same call read from the product info object. The request should draw all product fields from one source so it is easier to read and maintain.

Today the HotelDetailRequest constructor gets productName, supplierProductId, skuId and stdId by casting map.get("data") to DistributionProductListResponse four separate times. A few arguments later, the same call reads productInfo.productType and productInfo.supplierProductId. That mix is noisy and confusing, and it is easy for the two sources to drift apart. Since productInfo already exists in this scope, I will read all four fields from it. I am not adding a new local for the cast because that would just duplicate what productInfo already holds. I still need to confirm that productInfo is the same DistributionProductListResponse taken from map["data"]. It probably is, but if it is built some other way, the values could differ.

The non-null assertions stay. The comment says these four fields must be non-null for hotel items and that a null one throws, and I am not changing that contract here. The currentData and currentData2 arguments, the "25" literal and the trailing arguments keep their current positions. A test should tap a hotel item and check that the request carries the expected productName, supplierProductId, skuId and stdId. It should also check that a null in any of them still throws.